The contract interface for the club application review screen has an opaque, numbered name that says nothing about its role. It should be renamed after the screen it describes, so readers can tell which view the presenter talks to and the fragment implements.

The interface in app.contract extends PresenterHolder and declares callbacks such as showApproveResult(EmptyModule, int). ClubReviewFragment implements it alongside its adapter and click listeners. ClubReviewPresenter keeps a field of that type and takes it in its constructor along with a ProfileSource and the type. The name ModuleIndexCallback2 hides that this is the review view contract, and the trailing 2 hints at an older variant that does not exist. I will rename it to ClubReviewView, which matches the presenter name and the usual view/presenter naming. I will not fold it into PositionCallback, because that interface is implemented by the presenter and plays a different role.

This is a pure rename. The interface moves to a file matching its new name. The fragment's import and implements clause change, as do the presenter's import, field and constructor parameter. No method signatures change. Any other implementers or references still need a look. There is no behaviour to test, so a clean build is enough.